In single-player, the integrated server runs in the client's physical distribution. There, unlocking a familiar only updates the client-side set, and the unlock check always reports locked. Quest completion and progress clearing never run. Unlocks should follow the normal server path and persist, regardless of physical side.

Right now the unlock method and the unlock check in FamiliarUnlockManager branch on FMLEnvironment.dist.isClient(). That value describes the physical distribution, not the thread the call is on. On a dedicated server this works. On a physical client, though, it is true even when the integrated server thread calls in. So a server-side unlock there goes through unlockFamiliarClient, and quest completion and progress clearing are skipped. The check path also returns false early and never reaches the server branch with the all-zero template lookup. The logical side is what matters here, so I'll switch both checks to EffectiveSide.get().isClient(), which answers based on the current thread.

The FMLEnvironment import may still be needed elsewhere in the file, so I'll probably leave it. Callers on the render thread keep the client behaviour. I should also check that network handlers and server tick code aren't calling these from unexpected threads. A test should confirm that, in an integrated server, an unlock triggered from the server thread completes quests and clears progress. It should also confirm the check returns true for an unlocked familiar, while client-thread calls stay on the client path.